The app logs through two separate utility classes, `Logger` and `LogUtils`, and different screens pick one or the other for the same kind of error/debug output. The goal is a single logging entry point across the codebase. That keeps log behaviour consistent and gives one place to control it, and it removes confusion about which helper new code should call.

Right now JumpActivity imports `Logger` and calls `Logger.e` twice: once with the full deep-link URI and once with the `action_id` query parameter. Other screens do the same thing with `Logger.e`, for example VideoNewFragment, LoginFirstActivity and LoginThirdActivity. BulletPlayer and AttentionOrFansActivity use `LogUtils.e` instead. Having both helpers is the real problem. The call sites only ever pass a single string to `e`, so merging into one class called `Logs`, with a matching `e(String)` method, is a mechanical swap of the import and the call.

I'm consolidating under a new name instead of keeping either `Logger` or `LogUtils`. Keeping one of them would still leave the other's callers needing edits, and a neutral name shows clearly that the switch is done. `Logs.e` has to accept the same string arguments, including the concatenated URI and code text here, and it must not fail on a null `code`; concatenation already turns null into "null". Every remaining reference to `Logger` and `LogUtils` across the project still needs a look. A compile check after removing the old classes confirms nothing still references them.